The presenters read and write stage data under inconsistent field names. They also combine two requests through a mix of differently named helpers: executeBoth, executePair, execute, combine and runTasks. Page1Presenter should store its questionnaire answers in the stage data's declarations field, and it should load config and latest document through the same cancellable paired-request helper the other presenters now use. That keeps the flow consistent, and loads can be cancelled when the view goes away.

Today Page1Presenter seeds its ProfileDeclarations from stepData.questionnaire, and on a successful save it writes them back to stepData.questionnaire. Page2Presenter shares that same object, and both pages must agree on the field. StageData is probably moving to a field named declarations, so reading the old name would either fail to compile or silently lose the answers from page 1 before page 2 sees them. I rename both the read in the constructor and the write in save(), and I keep the null fallback to a new ProfileDeclarations. The jurisdiction fallback from addressDocument.address.country stays exactly as it is, guarded on jurisdiction being null.

The load currently goes through executeBoth with a CountryRequest and a LatestDocumentInteractor. The other presenters are switching to executeZipWithCancel, so I use it here too rather than keep a page-specific variant. The callback body stays untouched. Page2Presenter and the other presenters change alongside this, and any remaining references to questionnaire still need a look. A test should confirm that answers saved on page 1 are the ones page 2 finds in declarations. It should also confirm that a failed validateField(false) leaves declarations unchanged.